On the order confirmation screen, two background price requests (the totals and the amount after a coupon) pop up the server's "msg" as a toast whenever the status is not "1". These messages confuse users. They should appear only where the user acted.

Both response handlers in confirOrder parse the body into a JSONObject. They first toast jso.getString("msg") whenever status is not "1", then separately handle the "1" case. The first handler reads data.total, and the second reads amount_formated. These look like recalculations that run without the user asking for them, so a non-success reply probably toasts a server message the user has no context for. I am dropping the unconditional failure toast and keeping only the success branch. I prefer that to filtering on specific msg values, which would tie the client to server wording.

With the toast gone, a non-"1" status leaves the displayed totals unchanged and shows nothing. Whether anything else should happen on failure still needs a look. A malformed body still lands in the JSONException catch as before. A test should confirm that a status "0" reply produces no toast and that a status "1" reply still updates the total and amount fields.